Several screens that use the two-button dialog refer to its buttons, its sub-message text and some of its setters by names the dialog does not offer, so they fail to build. They expect cancel/OK, left/right and confirm names for the buttons, mTextSubMessage for the message, and calls such as setConfirmText, setPositiveButtonText, setOkButtonTitle, withTitle, showNegativeButton and refreshButtons. The dialog should answer to all of these and act exactly as its existing equivalents do, so those screens compile and work without being rewritten.

Today TwoButtonDialog exposes only negativeButton, positiveButton and titleText as public fields. It looks these up by id in its constructor and enables both buttons with setEnabledState(true, true). Its text setters are setPositiveText, which runs the string through LocalizedText.toDisplayText, and the title and message setters it probably gets from BaseDialog. The calling code uses a mix of other names for the same things, and that mismatch is the whole problem. The dialog's behaviour is fine.

Renaming every caller would touch many screens and risk changing them. Instead I alias on the dialog itself, the same way OneButtonDialog is getting its extra names. mBtnCancel, cancelButton and leftButton point at negativeButton. mBtnOK, confirmButton and rightButton point at positiveButton. mTextSubMessage points at messageView. The new setters just delegate to setPositiveText or setTitle, so localization stays in one place. showNegativeButton makes the negative button visible. refreshButtons re-enables both buttons and returns applyNegativeButtonStyle, so callers get the negative button's style back after changing its state.

The aliases are plain field copies made once in the constructor. If anything later reassigns negativeButton, positiveButton or messageView, the aliases will not follow. I need to check that messageView is already set by the BaseDialog constructor before these assignments run, or mTextSubMessage will be null. mTextSubMessage is typed as a plain TextView, so callers can only use TextView methods on it. A test should check that each alias is the same instance as its original. It should also check that setConfirmText, setPositiveButtonText and setOkButtonTitle give the same text as setPositiveText, and that refreshButtons leaves both buttons enabled.